Across the fragments and tasks that sign and send requests, the local variables holding the `generic_road` and `specific_road` strings have inconsistent and sometimes misleading names. In the barcode scan screen, `specific` even holds the generic value. I want one consistent naming so readers can't mix them up.

In the barcode validation call, `specific` is read from `R.string.generic_road` and `roadSpecific` from `R.string.specific_road`. The second one keys `HmacSigner.sign` over `data`, and the first is passed as the first argument to `validateOrderBarcodeDetails`. The behaviour is fine, but the name `specific` says the opposite of what it holds. That makes the comment about the signature and body matching harder to trust. The other call sites have the same problem with different names: `name`/`encryPwd`, `tokenHeader`/`salt`, `endpoint`/`secondaryEndpoint`, `headerAuth`/`signKey`.

I'll use `genericRoad` and `specificRoad` everywhere, matching the resource names, rather than inventing role-based names that could drift again. This is a rename only. Each string must keep going to the same argument position, with `specificRoad` still keying the signature and `genericRoad` still passed to the API method. Any comment that mentions the old names, such as "secondary endpoint", needs updating too. No test should see a difference, because the arguments passed to the API call stay identical. Existing request tests should pass unchanged.